CodeInputEditTextView has three drawing problems. Created without XML attributes, it draws no boxes at all. The ci_indent_start attribute is read but does not shift the boxes. Border width and border colours are accepted but no border is ever drawn. Separately, a DrawableTextView whose compound drawable is given without an explicit size should show that drawable at its natural size. The code input should draw its boxes from a plain constructor, start them after the start indent, and outline each box in the selected or unselected border colour.

In CodeInputEditTextView the field initialisers differ from the defaults that initAttr applies. numLength starts at 0, so a view built without an attribute set has a box count of 0 and onDraw's loop draws nothing. The box start is computed as i * width + i * gapWidth + strokeWidth / 2, which ignores startIndent, even though the content width is meant to leave room for it. The border colours and stroke width are read, but only a fill is ever drawn with drawRoundRect.

For the defaults, I want the field initialisers to use the same values as initAttr, through shared constants. That way the two paths cannot drift apart. For the indent, adding startIndent to each box start is the direct fix. The glyph placement further down uses the same index * width + index * gapWidth form, so it probably needs the indent as well, or the text will sit off its box.

For the border, I considered a single FILL_AND_STROKE pass. It cannot work, because the fill and the border have different colours. Instead I draw a second round rect over the same rectF with Paint.Style.STROKE, using the selected or unselected border colour on the same typed-length rule as the fill. I then reset the style to FILL so the next box fills correctly. When the stroke width is 0 there is nothing to outline, so I skip the second pass.

The tests should pin down exact geometry. With a 692px view, 2px stroke and 40px indent, the comment's arithmetic gives 650px for six boxes. The fill rects should start at 41 and step by 110, with the top at 1 and the bottom at 99. The stroke rects should match exactly and be drawn in the unselected border colour. A view built with no attributes should produce six round-rect calls, not zero. That count probably also depends on the default stroke drawing no border, which I need to confirm against DEFAULT_STROKE. For DrawableTextView, I still need to look at how it sizes compound drawables when no size attribute is set. The test should require that a drawableTop keeps bounds of its intrinsic width and height, and that the width is greater than 0.